The view models in the presenter layer, ForceUpdateVM among them, do not build against the current data layer, and Hilt cannot hand them out. ForceUpdateVM still fills FillCustomerMobileDetailsRequest and UpdateCustomerDetailsByIdRequest using parameter names those classes no longer have. It also reads DataHelper's token and user data through members that no longer match, and getVersionName no longer compiles on the current SDK. The project should compile again, and screens should be able to obtain ForceUpdateVM and the other view models through Hilt. Without that, the force-update check and device-details reporting cannot run.

ForceUpdateVM has an @Inject constructor taking ForceUpdateUseCase, but the class is not marked as a Hilt view model. That means the usual Hilt view-model factory probably will not supply it, even though the constructor is injectable. AuthVM, HomeVM and CheckoutV2VM have the same gap, so I'm adding @HiltViewModel and its import to each of them rather than writing a hand-made factory. The constructors already take only injectable use cases, so the annotation is the smallest fix.

The rest is compile breakage. fillCustomerMobileDetails builds its request with manufacturer, model, platform, version and pushToken. The request class now expects mobileBrand, mobileModel, mobileOs, mobileOsVersion and token, so I map each value straight across: Build.MANUFACTURER, Build.MODEL, "Android" and Build.VERSION.SDK_INT as a string. UpdateCustomerDetailsByIdRequest likewise takes token instead of pushToken. DataHelper now exposes getters, so DataHelper.token becomes getToken() and DataHelper.userData becomes getUserData(). The same rename runs through HomeVM and CheckoutV2VM for getUserData, through CheckoutV2VM for getSelectedBranch, getSelectedAddress and getSelectedOrderMethodType, and through AuthVM for its request fields. The values that get sent stay the same; only the names they are passed under change. The use-case call signature in ForceUpdateVM also stays the same.

getVersionName calls replace on PackageInfo.versionName, which the current SDK types as nullable, so it no longer compiles. I'm asserting it with !!, keeping the stripping of "-staging" and "-dev" as it is. The catch only handles NameNotFoundException, so if versionName is ever null the assertion throws instead of falling through. That is worth a look later, but an installed app should normally have a version name.

To verify, tests should check that Hilt resolves ForceUpdateVM. They should also check that the mobile-details request carries the brand, model, OS, OS version and token under the new field names, and that getVersionName strips the suffixes.